AlbumInfo is read through several field names across the media browser: mediaList or media for its items, title or name for its label, and count or totalCount for its size. The album adapter in VideoActivity should read the consolidated AlbumInfo, whose fields are items, name and count, so it compiles and shows each album's cover, title and count.

The album adapter behind VideoActivity builds each row from owner.mediaList. It takes the cover path from the first element of the album's mediaList, the title from its title field, and the count from count. AlbumInfo now has a single definition with the fields id, name, type, count, items, selectedCount and selectedIndexes. It has no mediaList field and no title field, so this adapter no longer compiles against it. The other adapters and listeners are moving to items, name and count in the same way. I only need to rename the field accesses to items.get(0) and name. The count read stays as it is because the field is still called count. I could add alias fields back to AlbumInfo, but that would keep two names for the same data, which is what is being removed.

Behaviour stays the same. An album with no items still throws when its cover is read, as the existing comment says. Appending "" still turns a null name into the text "null". owner.mediaList is the activity's album list, not an AlbumInfo field, so it keeps its name. A quick test should bind an album with a known name, count and first item. It should check that the title, the count text and the image path come from name, count and items.get(0).